The two flagged render paths in TileProjector, renderFlagged and renderFlaggedAlt, decide whether a draw tag keeps or inherits the projector's stored flags. That decision rests on a bit test behind TagFlags.isUnmasked, a call in a separate class whose name does not make clear which bit it tests or what "unmasked" means. The test should read plainly where it is used and stop depending on that outside call. Rendering and picking behaviour must stay exactly as it is today.

Today both renderFlagged and renderFlaggedAlt take a pick count before drawing. When the decoded flags (this.flags times the multiplier) are nonzero, they overwrite the incoming tag with those flags, with bit 0x80000 cleared. The one exception is when the tag passes TagFlags.isUnmasked and the flags do not. After drawTagged, if the pick count has changed, flags are rebuilt through TagEncoder.build with type 5. The boolean argument is the negation of isUnmasked on the old flags. TagEncoder puts that boolean at bit 19, which is the 0x80000 bit that gets cleared. So the predicate is probably just a test of that one bit, yet the name gives no hint of that.

I will add a small private helper in this class, hasNoMaskBit, and call it at all four sites. Inlining a raw mask test at each spot is the other option the code suggests. It would repeat the constant six times, and with the existing negations (a not around an and, plus a not on the build argument) it would be easy to flip a condition by mistake. A single named helper keeps the condition structure identical and changes only what is called. The key point is that hasNoMaskBit must return exactly what isUnmasked returns for every long, including tags with high bits set. I still need to check isUnmasked's body before relying on that. I also need to find any other callers of TagFlags, since they decide whether that class can go.

A test should cover all four combinations of the bit in the tag and the bit in the flags. In each case it should check which tag reaches drawTagged, and that the 0x80000 bit is cleared whenever the flags are substituted. It should also check that zero flags leave the tag untouched. Finally, after a pick-count change, the rebuilt flags should carry the bit-19 value that follows from the old flags.